Two private adapter classes have lowercase names: `programAdapter` in the programs fragment and `questionAdapter` in the interview question activity. This breaks Kotlin's class naming convention. At a glance they read like functions or properties, which makes the code harder to scan and causes linter warnings. They should follow PascalCase. Behaviour must not change.

In `ProgramsFragment`, `onCreateView` sets the list's adapter with `programAdapter(it, R.layout.row_main, data.data)`. Because the name starts with a lowercase letter, that constructor call looks like an ordinary function call. `InterviewQuestionActivity` has the same pattern with `questionAdapter` for its question list. Both classes are private and nested, so nothing outside their own file can reference them. That keeps the rename local. In each file I only need to change the class declaration and its one construction site, and I should still search each file for any other use. Constructor parameters, layout resources and click handlers all stay as they are.

I considered cleaning up the `mcontext`-style property names or merging the two adapters, which look alike. But that goes beyond a naming fix and could change behaviour, so I'm leaving it out. Tests need nothing new. A build that compiles, plus a quick check that both lists still fill and open their detail screens on tap, is enough.